Many screens name their model callback field `iLoginModelListener`, even when it handles registration, messages, fans, HTML loading or profile data. In UserInfoActivity it handles the post-registration result. The name misleads readers into thinking these are login handlers. The field should carry a neutral name that fits what it does, and it should be named the same way across the project.

In UserInfoActivity, the `BaseModel.IModelListener` field is called `iLoginModelListener`. The submit path registers it on a new `RegisterInfoModel` before calling `submitRegisterInfo`, and its `onLoadFinish` handles the result of registration, then logs in. The "Login" in the name probably spread through copy-and-paste. RegisterFragment, MsgActivity, FansActivity, ArticleDetailWebUtils and others use the same name for unrelated requests.

I'm renaming the field rather than giving each class a name tied to its own request type. One neutral name, `modelListener`, fits every class that has a single generic callback, and it keeps the classes consistent. The field is private, so only the `register(...)` call sites inside each class need updating, and behavior does not change. I still need to search the project for any remaining references to the old name, including in files not touched so far. A compile check is enough to confirm the rename is complete; there is no new logic to test.